LoadingHelper can show and hide the loading (progress) dialog, but it has no way to show the dialogs described by a DialogServiceProvider.DialogInfo. Callers that already use the helper as their dialog entry point expect to call showDialog (with or without a button-click listener), show and createDialogFragment on it. Each should display the info's dialog and hand back the fragment holding it, or null when nothing was shown, so these calls work and dialog display stays behind one helper.

Today LoadingHelper is a singleton reached through instance(). It manages ProgressDialog-based loading dialogs, moving calls from any thread onto the main thread and using the top page when no activity is given. It knows nothing about DialogInfo-style dialogs. DialogServiceProvider already has a static show(context, info, listener) that returns a nullable DialogFragment. Rather than build those dialogs a second time here, I will add thin instance methods that forward to it. That keeps a single place that turns a DialogInfo into a fragment. showDialog(context, info) and createDialogFragment(context, info) pass a null listener. showDialog and show with a listener pass it through unchanged. All four return the provider's result as is and carry @Nullable from org.jetbrains.annotations, with imports for Context and androidx DialogFragment. The class comment gets a line about the new role.

Some edge cases need care. Despite its name, createDialogFragment also shows the dialog; it does not just build one, and callers should know that. Null returns must reach the caller untouched. Unlike the loading calls, these methods do not post to the main-thread handler. Whether DialogServiceProvider.show handles thread switching itself still needs a look, or callers have to stay on the main thread. A test should check that each overload forwards the same context, info and listener (null where none is taken) and returns exactly what the provider returns, null included.